The food app's UI test only checks that day 1's breakfast appears and that tapping it opens a recipe. It never checks that picking another day swaps the shown meals. It also leaves a stray debug print. Extend the test so day switching is covered end to end.

Right now the test in FoodTest waits for "Simple scrambled eggs" on day 1, prints every text in the compose tree (a leftover debug line), clicks the eggs, and waits for "recipe simple_scrambled_eggs". So the default day's rendering and recipe navigation get covered, but the day selector does not. A bug where tapping another day leaves the old meals on screen would slip through. I'll drop the println and go through the day chip instead. First I wait for a "2" text to show up, then click it and wait for day 2's breakfast, "Steel cut oats".

Seeing oats appear isn't enough on its own, because day 1's items could still be rendered next to them. So I assert with assertFalse that "Simple scrambled eggs" is gone. I still need to confirm assertFalse is imported. Then I click the oats and wait for "recipe steel_cut_oats". That also shows the recipe route uses the selected day's meal. One risk: a bare "2" could match some other text. Clicking might then hit the wrong node, so this probably needs a check if the layout changes.